Pages built on the base MVP fragment have no shared way to ask whether ads may show in review mode, to close their hosting screen, or to drive the screen's loading spinner. The call-show detail page is being reworked and needs these. Fragments should get this from the base class instead of each reaching into the activity on its own.

Today BaseMvpFragment handles binding, the EventBus, the presenters, and placing an ad view with a "close"-tagged button that removes it from the page. It offers no helper for the review-mode check, for finishing the host, or for the spinner. CallShowDetailFragment is moving off the old ad presenters onto AdLoader and ResultItem, and it probably needs these calls from the fragment side. I'll add canShowAd, which returns the negation of RemoteSettings.isRestricted() so restricted (review) builds show no ads. I'll also add closePage, which finishes the activity, and showLoading and hideLoading, which forward to BaseMvpActivity.

The edge cases are detachment and foreign hosts. getActivity() can be null after the fragment detaches, so closePage checks for null first. The spinner calls use an instanceof check on BaseMvpActivity, which covers null too, so a fragment hosted elsewhere quietly does nothing. That seems better than casting and risking a crash. I still need to check that BaseMvpActivity really exposes public showLoading and hideLoading methods. A test should pin down that canShowAd follows the RemoteSettings flag, and that all three host calls are no-ops when the fragment is detached.